Several test classes each carry their own copy of code that finds an entry by its label in the main screen's category menu, waits for it and clicks it. The copies differ slightly in how they wait and cast. This should be one shared helper so menu-driven tests stay consistent and easy to maintain.

In UpdateScanTest, hardwareList looks up the Category_name ListView and polls with waitFor until some adapter item's "but" value equals "硬件". It records the position, then calls performItemClick at that position. HardwareMemoListBase, ContactsTest and AlarmTest do the same thing with small differences. Some cast items to HashMap and some to Map. Some wait only for the adapter to exist, not for the entry itself. MainScreenTest also has a private rows helper that reads the labels. Since AppTest is the common base, I'll put the label listing and a pick-by-label helper there. Each test then just calls pickMenu(main, "硬件").

The helper should wait until the entry is present, not just until the adapter is set. That is the stricter behaviour the hardware and memo tests already use. It should also cast items to Map, not HashMap. UpdateScanTest then no longer needs its HashMap import. The rest of hardwareList keeps waiting for frend_listview to get an adapter, as before. AlarmTest's local-store query helper can move up to AppTest while I'm at it. The existing tests that open 硬件, 备忘 and 走动 should keep passing.